Any page loaded in the new-law confirmation screen can call JSFILEUTILS itself and get its HTML saved as a user law, even though the app never asked for it. Only the save the app requests should be written; any other call should save nothing.

Right now SaveCompleteRunnable only runs a javascript: URL that passes the page's HTML to window.JSFILEUTILS.salvarHtmlSitePlanalto. The interface is registered on the WebView of WebviewConfirmarNovaLeiActivity, and any script on the loaded page can call it too. Every such call saves a law and bumps the user law count. The interface can't tell who is calling, so I make the request explicit. The runnable sets a static FileUtilsVadeMecum.savePending to true just before loading the URL. The interface should then accept one call and clear the flag, and do nothing when the flag is off. Checking the page URL instead would not help, because the page's own scripts run from that same URL.

The consume-and-clear part belongs in FileUtilsVadeMecum and still needs writing there. I also add comments in both places so this is clear to the next reader. The test should save a law normally and then call salvarHtmlSitePlanalto directly with other HTML. It should check that quantidadeDeLeisUsuario stays at 1 and that a501.txt keeps the content from the first save.